Several banner tests each repeat the same steps on their own. They wait for the fetched ad, dig out its WebView, and tell it the page has loaded, because Robolectric's WebView loads nothing. Some of these copies reach the ad by reflection. One shared test helper should do this for every suite, so the tests stay short and consistent.

Today a `loaded` helper lives only in TorrozaAdViewTest. It assumes the caller has already waited for `m_CurrentAd`. It takes the layout's view, picks `_webView` for a TorrozaAdLayout or `getOrmmaView()` for an OrmmaAdLayout, and calls `onPageFinished` with about:blank. AdReport2Test and MediationTest do the same job by hand, reading `m_CurrentAd` through reflection. I'll move the helper into AdTestSupport, which already has `waitFor` and `shadowOf`. It will do the wait on `m_CurrentAd` itself, so callers drop their own waits. It reads `m_CurrentAd` and `m_Activity` directly, with no reflection.

Since the wait now comes first, tests that checked the HTML before `loaded` can check it after instead. Any other layout type would fail the cast to OrmmaAdLayout, which is fine for these tests. TorrozaAdViewTest's private copy goes away, and so does MediationTest's `field` helper. The click, RTB, MM4RM and ORMMA tests should still pass through the shared helper.